In the "my messages" screen, pull-to-refresh and load-more can leave the list stuck. If the server returns nothing new, or the request fails, the refresh or load-more indicator never stops spinning. When there are no new messages on refresh, the user gets no feedback. When a load-more returns empty, the list keeps offering more. If the first load came back empty, a later refresh or load-more can crash the screen, because the message list was never set up. The list should always finish its indicator, say "无新消息" when a refresh finds nothing, stop paging at the end, and never crash.

Right now the refresh listener calls listView.onRefreshComplete() only inside the non-empty branch of the response, and the load-more listener does the same with onLoadMoreComplete(). Both error listeners are empty. So an empty result or a VolleyError leaves the pull-to-refresh or load-more indicator running for good. On top of that, addNewMessages assumes messages and adapter already exist, as its own doc comment says. They are assigned only by a non-empty first load. nextPageNumber also calls messages.size() directly. After an empty first load, either path probably hits a NullPointerException.

For the indicators, I'm moving the completion call to the very top of each success listener and also calling it in each error listener. That way it runs on every path, not only the success-with-data path. For empty results, refresh shows ToastUtil.show("无新消息") so the user knows the pull did something. Load-more calls listView.setNoMore(), in line with the existing short-page check that already calls it. I considered returning early from the listeners, but the listeners are small, so adding else branches keeps the structure readable.

For the null state, I could copy the first-load setup into each listener. Doing it lazily inside addNewMessages is cleaner, because both refresh and load-more funnel through it. When messages is null, I create the list, build a MineMsgAdapter with this activity, set the reply listener, attach it to listView, and hide blankView, since data is now arriving. This should match what the first load does. That's worth checking against the first-load code so the reply listener and blank-view handling don't drift apart. The doc comment needs rewording to say addNewMessages now creates the list instead of requiring it. In nextPageNumber I treat a null messages as count 0. Since 0 % 10 == 0, that gives page 1, which is the sensible first page.

One edge case is a refresh that succeeds but returns a list with no items that are actually new. That still goes through addNewMessages with refreshing true, so the toast only covers the response that ApiRequest treats as empty. Tests should check that each indicator completes on success with data, on an empty result, and on an error. They should check that an empty refresh shows the toast and an empty load-more marks no-more. They should also check that refresh or load-more after an empty first load fills the list without crashing and hides the blank view, with load-more requesting page 1.